The dialog binding class for sd_dialog_router_version_backpack is written against unclear, opaquely named types. It implements gm1, uses NonNull3 and xwzkz as annotations, and looks up its label through jm1.zxkwq. Nobody reading it can tell what contract it fulfils or what the nullability markers mean, and tooling can't either. The sibling dialog bindings have the same problem. The class should express itself in the standard view binding and AndroidX annotation vocabulary, so that it reads like any other binding. Its behaviour and public shape must stay exactly as they are.

Today SdDialogRouterVersionBackpackBinding wraps a FrameLayout root and holds two views. One is sdGenDialogLabel, a TextView. The other is sdGenDialogRoot, typed FrameLayout. There are two inflate overloads; the short one delegates with a null parent and attach set to false. The long one inflates R.layout.sd_dialog_router_version_backpack with attach false, adds the view to the parent only if attachToParent is set, and then calls bind. bind finds R.id.sd_gen_dialog_label and breaks out of the missingId block if the lookup returns null. The logic is fine. The problem is that the whole class leans on names whose meaning is unclear: gm1 as the implemented interface, NonNull3 and xwzkz as annotations, and jm1.zxkwq as the child lookup.

From how each one is used, the intended meaning is plain. gm1 is the thing whose getRoot() is overridden, so it is ViewBinding. NonNull3 marks parameters and return values that are never null. xwzkz marks the one parameter, parent, that may legitimately be null. jm1.zxkwq takes a root view and an id and returns a child or null, which is ViewBindings.findChildViewById. So I'm swapping each name for its androidx equivalent: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I'm not touching the structure. I could rewrite bind to call findViewById directly or drop the labelled block, but that would drift from the standard generated shape and from the sibling classes. It would also change behaviour around the null check for no gain. The existing comments about the null parent and the attach flag stay accurate as written.

The same substitution goes into SdDialogRitualBinding, SdDialogSeasonBinding and SdDialogRelationBinding, and probably into other bindings that still use these names. Every file has to be converted in one pass so nothing is left importing the old names. The build needs to resolve the androidx viewbinding and annotation artifacts. That's likely already true, but I should confirm it. Callers that type a variable as gm1 or call jm1 directly still need a look; if any exist, they have to move to the new types too, or the old declarations kept until they do.

The tests should show that nothing observable changes. They should check that inflate with no parent returns a binding whose getRoot() is the inflated FrameLayout and which has no parent. They should check that inflate with a parent and attachToParent true adds the root to that parent, and with false leaves it out. They should check that sdGenDialogLabel is the TextView with id sd_gen_dialog_label. Finally, calling bind on a root that lacks that id must still take the missing-id path rather than returning a binding with a null label.